The donation screens call the same shared pieces by different names. DonationActivity and DonationPopupFragment2 both host a DonationFragment and both send through a helper, yet they use different method names for the same things. Back is onDonatesBack in one and onCancel in the other. Starting a donation is onDonationStarted in one and onDonation in the other. Enabling the form is setLoading in one and setActive in the other. This makes the shared contract hard to follow and keeps the hosts from compiling against one API. I want one consistent vocabulary across every caller, with no change in behaviour.

Today DonationActivity drives its DonationFragment through setDonation, getDonation and setLoading. It implements the fragment's callbacks as onDonatesBack, onDonationStarted and onDonationError, and it sends the payment with startDonation on the object that provideContent() returns. The popup host implements the same roles with other names: onCancel, onDonation, setActive and sendDonation. The price-loading paths around them have drifted the same way. DonationPopupFragment uses requestDonations and showDonations. DonatesFragment uses setDonates and showDonates. DonationPanel uses addListener and onTrackChanged.

The cause is naming drift, not a logic fault. The fix I want is to settle on one set of names in the shared types and move every caller over in the same step. For the fragment that means setDonate, getDonate and setControlsEnabled. For its callbacks it means onBack, onMakeDonation and onError, and the helper's send becomes donate. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for each operation, which is exactly what I am trying to remove. Because each host is a single implementer, a straight rename is cleaner.

Behaviour has to stay the same. Every boolean I pass keeps its value: setFragmentLoading still passes true, and clearFragmentLoading and returnToDonates still pass false. Each call keeps its arguments and its place in the transition sequence. One thing still needs a look. The local helper names setFragmentLoading and clearFragmentLoading now read against setControlsEnabled, and I have not confirmed what the flag means inside DonationFragment. I am not changing those values here, but the semantics should be checked separately. The sheet guard in onBack, the fade transition before sendDonation, and the clearPaymentSession call in onError all stay as they are.

Other files have to move at the same time or the build breaks. That includes the DonationFragment listener interface and DonationHelper. It also includes the popup fragments, DonatesFragment, DonationPanel, the price and callback interfaces, and PlayerDataManager. A test should pin down that each host still reacts the same way. Selecting a donate shows the form with the chosen Donate. Back returns to the list only once the sheet is settled. Making a donation passes the doneeUserId and doneeVideoId extras, the source and the shareToChat flag through to the helper. An error clears the payment session.